The SDK's logging calls still go through Logger2 in the user tracker and across the analytics and billing code. All of these should log through the SDK's Logger class instead, so the whole SDK writes its logs through one consistent logger.

UserTracker keeps a static userId. It logs once in init() and once in setUserId() through Logger2.info with the "SFSDK" tag. The same Logger2 import and its info/warn/debug/error calls also appear in ThinkingUser, BaseAnalytics, Firebase, BillingConnector and ThinkingData. Moving everything to Logger means swapping the import from com.sf.sdk.log.Logger2 to com.sf.sdk.log.Logger and renaming the call sites. The tags and message text stay exactly as they are, so the log output keeps its content.

I am assuming Logger offers the same static info, warn, debug and error methods with a (tag, message) signature. I still need to check that before relying on it. I also need to search the whole project for any Logger2 references that remain, so nothing breaks at compile time. BaseAnalytics also gets a rename of onTutorialBegin to onRegistered, and that rename needs to match AnalyticsPlugin. There is little here to test, apart from the build compiling and init()/setUserId() still logging under "SFSDK".